The value beans compute their hashCode by routing primitive fields through helper hashers from an unnamed package (IntHasher, with methods called both hash and a). This adds an odd dependency and makes the code hard to read. The hashes should rely on standard JDK primitive hashing instead, with no change in behaviour.

In RedPacketPurchaseResultBean.hashCode, status and coins go through IntHasher.hash before the usual multiply-by-31 fold with redPacket and the receivers list. Other beans do the same with IntHasher, LongHasher and FloatHasher, sometimes through a method named a and sometimes through hash. These helpers live in a package called unnamed, and what they add over plain primitive hashing is unclear. Integer.hashCode, Long.hashCode and Float.hashCode are the standard way to hash a primitive. They are probably what the helpers compute, since the folds and comments describe a standard 31-multiplier scheme. Before I remove the helpers, I need to confirm that they really match. Otherwise every stored or compared hash would shift.

I keep the fold order and the null-to-0 handling for redPacket and receivers exactly as they are. The list hash stays order-sensitive. Every bean that imports these hashers needs the same swap and the dead import dropped. After that, the unnamed hasher classes may become unused, which still needs a look. A test should pin down that equal beans hash equally. It should also check hashes against values computed by hand, for example the ResDownloadBean comment's example, which works out to 983103 rather than 31713.